The jar-activation procedure, which swaps the activated jar item into slot 10 of the entity's inventory, is full of redundant noise. It has an unused-looking import, a pointless int cast on a literal, and an explicit cast to ItemLike when building the stack. I want it cleaned up to read like normal hand-written code, with no change in behaviour.

Right now, when the entity's persistent data has "jark" equal to 1, both jark timers equal to 0, and "inventory10" equal to 1, the procedure sets _slotid to (int) 10. It builds an ItemStack from JARKITEMACTIVATE.get(), cast to ItemLike, sets its count to 1, and writes it into that slot through the item-handler capability when the handler is modifiable. The cast on 10 does nothing, since it is already an int literal. The ItemLike cast is probably redundant as well, because the registered item should already be an ItemLike. Once that cast goes, the ItemLike import has no other use.

I drop both casts and the import, and touch nothing else. The condition's odd mix of && and & and the obscure m_ method names are tempting targets, but reworking them risks changing behaviour and is out of scope. A compile check is the main verification, and it should confirm that the ItemStack constructor still resolves without the cast. A quick in-game check should then confirm that slot 10 still receives one activated jar under the same conditions.